In the notification category adapter, the parameters of onCreateViewHolder and onBindViewHolder have short names like i and v that tell the reader nothing. They should get descriptive names so the binding code is easier to read and maintain, matching the cleanup in the other notification classes.

Today onCreateViewHolder takes (parent, i) and onBindViewHolder takes (v, i). The i in the first is really the view type, and the i in the second is the adapter position used to look up categories. The v in the second is the holder that gets cast to BindingViewHolder. A reader has to work out these meanings from how the values are used. I am renaming them to viewType, viewHolder and position; viewType and position are the names RecyclerView.Adapter itself uses for these callbacks. The same pass renames inflate to view in the notification fragments and z or b to isChecked in the checked listeners, so the whole feature reads the same way.

This is a rename of local parameters only. The cast, the layout that gets inflated and the two setVariable calls with ids 22 and 16 stay exactly as they are. Parameter names are not part of the override signature, so no caller changes. The hardcoded binding ids are also unclear, but I am leaving them for separate work. The only check needed is that the project still compiles.